The track recorder stats screen's failed-load test only covers the whole backend being down, so a partial outage goes untested. The test backend should be able to fail one request, either the category tree or the track stats, so each case can be checked on its own.

The test backend answers every request with 503 when `unavailable` is set. That is all or nothing. `TrackRecorderViewModel` currently starts the category tree and track stats loads independently. So when only the tree fails, the stats may still arrive and the screen could show values without a category. That case cannot be reproduced through the backend today. I am adding a volatile `failing` path fragment. It is checked right after `unavailable` and before any route matching, so any request whose path contains it gets a 500 "Server error", as a broken server part would. Matching on a substring rather than an exact route keeps it simple and works for both `/category/tree` and `/platformdata/trackstats` whatever project prefix precedes them.

Alongside this, the view model loads the stats only after the tree succeeds and clears them when it fails. `aFailedLoadShowsTheMessage` then runs once per failing request. The test should pin down that the message appears in both cases. I should check whether the backend is shared across tests or recreated per test, because otherwise a leftover `failing` value would leak into later tests.